Several composable lambdas in the UI layer declare local variables that are assigned once from a static field and then never read. Examples are c2.w_2.a, z1.k3_2.a, v1.r_2.a and MainActivity.DEFAULT_INDEX. They add noise, draw unused-variable warnings, and make readers look for a purpose that isn't there. These dead locals should be cleaned out of ComposeLambdaDispatcher and the related content classes, with no change to what gets composed or how it behaves.

In ComposeLambdaDispatcher, four locals are assigned and never used afterwards: endMarker (from c2.w_2.a), defaultIndex (from MainActivity.DEFAULT_INDEX), localClassifier (from v1.r_2.a) and defaults (from z1.k3_2.a). The text-field colors call goes through the static z1.k3_2.c directly rather than through defaults, and the classifier used later comes from textState.i, not localClassifier. The same pattern shows up in HomeContentLambda, SensorPanelContent, ConnectManualIpContent and other classes, so I'll clean those in the same pass. Touching only one file would leave the warnings everywhere else.

The main risk is side effects. Reading a static field can trigger class initialization, so deleting the read could move or skip that initialization. I'll delete these reads anyway, but whether any of these classes does real work in a static initializer still needs a look. If one does, I'll keep that read and drop only the variable. Otherwise, removing an unused local assignment doesn't change control flow, composer calls or their order. The T/W skip branches and the API-28 check stay as they are. For tests, the existing composition and UI tests should pass unchanged, and a screenshot or behavior check of the affected screens should show identical output. There is no new behavior to pin down.